Throughout the app, view visibility is set with bare integers: 0 for visible and 8 for gone. The image-load progress reporter is one such place. Readers need a comment or memory to know what each number means, and a wrong digit would slip past review. The calls should use Android's named visibility constants instead, so intent is obvious, with no change in what users see.

In ImageLoadProgressReporter, onProgress shows the progress bar and percent text and hides the failure text when state is 0. Any other state hides the bar and clears and hides the percent text. State 1 then hides the failure text, state -1 shows it with R.string.loadfail, and other states leave it alone. onSizeChanged makes the percent text visible again and sets it from CommonUtils.formatProgress. Every visibility call passes a literal 0 or 8, and a comment exists only to explain those numbers. The fix is to use View.VISIBLE and View.GONE, which means importing android.view.View. The values are identical, so the branching and the state edge cases stay exactly as they are. I'm using the framework constants, not local ones, because they are the standard names and other Android code will recognise them.

The same literal pattern appears in the sibling ImageLoadProgressListener, the rating dialog runnables, the search result views, the groups activity and the page seek bar listener. I'm making the same swap in each so the codebase stays consistent. The old comment mapping 0 and 8 now says nothing the code doesn't, and can probably go. A test should pin down the visibility of each view for states 0, 1 and -1, plus the unchanged failure text for other states, and show the result matches the current behaviour.